The project does not compile: the activities look up their views through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every view lookup in these screens has to resolve so the app builds and the screens work again.

In this friend-list activity, `onCreate` finds the list, the search field and the quick-positioning view with `findViewById(R.Id.xListView1)`, `R.Id.editText1` and `R.Id.quickPositioningView1`. `search` reads `R.Id.editText1` again to build the intent for `FriendListAddFocusSearchResultActivity`. Android generates IDs into `R.id`. Java is case-sensitive, so `R.Id` is probably an unresolved symbol and the build breaks. The same wrong casing shows up across other activities, such as `BoBaoCommentListActivity`, `ClubAddActivity` and `CoverSettingActivity`, and there it also appears in `rg.check` calls and in the `myRg` array.

The fix is to reference `R.id` everywhere. I could add an `Id` alias class instead, but that works against the generated code and would need to be kept up to date. Renaming the references is the honest correction and leaves runtime behaviour as it was meant to be. I still need to search the whole project for any remaining `R.Id.` so that nothing is missed. The check that matters most is a clean build. After that, a quick smoke test of each screen's lookups, confirming that the views resolve and that search sends the typed key.